The wallet screen is out of step with the code around it. Its function grid is built on a list adapter whose calls (`h`, `a`, `b`) are unclear, while the wallet history screen next to it is moving to MultiTypeAdapter. The screen also reaches the config flags, the like tab's page selection and the wallet balance through forms that no longer seem to match what those classes expose. I want the wallet screen to build against the current APIs and behave exactly as it does today: the same grid entries, the same see-card routing, and the same balance display.

Today `buildFuncList` sets a two-column `GridLayoutManager`, adds a `GridSpacingItemDecoration` with `dpToPx(8)`, and creates the adapter through `h().apply { a(FactionItemData::class).b(WalletFactionAdapter()).b { ... } }`. That last call is a linker that always returns `WalletFactionAdapter::class`. The entries are then handed over with `adapter?.a(list)` and refreshed with `notifyDataSetChanged`. The see-card entry is added only when `coard > 0` and the see-coin experiment is enabled. Clicking it opens `SeeAct` if `isNotificationOpen2` is set. Otherwise it opens `MainAct` on `MainTab.LIKE` and asks `LikeFragment` for page 0. The balance text is written from one observer on the wallet repository's balance live data.

The wallet history screen is moving to `MultiTypeAdapter`, using `register`, `items =` and `notifyDataSetChanged`, so I'm doing the same here. There is only one row type, `FactionItemData`. A plain `register(FactionItemData::class.java, WalletFactionAdapter())` is therefore equivalent to the old one-to-many linker, which always picked the same binder, so I drop the linker rather than rebuild it. Assigning `items = list` and then calling `notifyDataSetChanged` keeps the whole-list replacement the screen already does. Elsewhere `dpToPx` is being called as an extension, as in `150.dpToPx()`, so the spacing becomes `8.dpToPx()`.

Other call sites also need updating. `LikeFragment`'s companion offers `postSelection(position, triggered)`, so I call that in place of `selectPage`, which probably no longer exists there. The config flags move to `ConfigRepository.getInstance()`, with `isNotificationOpen2` read as a property. The balance goes through `WalletRepository.getBalanceLiveData()`. `WalletRepository` is an `object` that is gaining `instance` and `getInstance()`, so I still need to check that the balance accessor I call really resolves. The same goes for `isSeeCoinExperimentEnabled()` on the config instance.

A test should pin down three things. The see-card entry appears only when `coard` is above zero and the experiment is on. Its click goes to `SeeAct` when `isNotificationOpen2` is true, and otherwise to the like tab with page 0 posted and `triggered` false. The grid keeps two columns and 8dp spacing, and every entry in the list is rendered by `WalletFactionAdapter`. It should also check that a balance emission updates `activity_wallet_balance`.